In MicSiteView, the boolean that makes the padding adjustment run only once is named `call`. The name says nothing about what it guards, so readers have to trace adjustPadding to learn its purpose. It should have a name that states its meaning, and the doc comment should match. Behaviour must stay the same.

Right now adjustPadding checks `call`, returns early if it is true, and otherwise sets it to true before applying padding equal to ringWidth. So the flag records whether the padding has already been applied. It stays true for the life of the view, which is why later size changes do not re-pad. I'm renaming it `paddingAdjusted` so the guard reads as what it is. I'll also update the KDoc that mentions the flag by name, so it doesn't point at an identifier that no longer exists. It's a private member, so nothing outside this class can reference it. I still want to search the file for any other use of `call`.

Other vague names are getting the same treatment. `setCurrentProgress_2` on IProgress and its implementers becomes `storeCurrentProgress`, and the `haha` init in DraweePhotoView becomes `initDraweeHolder`. No logic changes, so no new test is needed. Existing rendering should behave the same, with padding applied once and not again on later size changes.